The DataStore class comment misleads readers about what find/findAll/filter accept. It lists "nvl[col,?]" next to a plain condition as if both were valid. The file also still imports JSONException. The comment should give one accurate condition example and say which component evaluates it, and the import should go.

DataStore is an ordered list of DataObject rows with a typeList. Its class comment says find/findAll/filter take dql expressions and gives two examples. One is an ordinary condition. The other is "nvl[col,?]", which looks more like a column function than a condition a row could be tested against, so a reader probably learns the wrong form. I want the comment to show only the condition form, "id == 5 and rid != null". It should also say the dql engine evaluates the condition and point to Finder, so nobody treats the comment as the grammar. I'd rather point there than list supported functions in the comment, because a list would go stale again.

The org.json.JSONException import looks unused. Before I drop it I'll check that nothing else in the file catches or throws it; the compiler will confirm that. Nothing changes at runtime, so no new test is needed. The existing find/filter tests should still pass and the build should stay clean.